The method that gathers the living heroes that have something in range is named `collectUnitsWithTargets`. That name suggests it collects any unit, but its own documentation says it only adds heroes, each at most once. The mismatch misleads anyone reading the enemy and tower AI code paths that call it. The method should be renamed to say that it collects heroes. Its behaviour, parameters and every call site's results must stay exactly as they are.

Right now `collectUnitsWithTargets(int range)` walks the hero windows filled earlier by `markHeroRanges`. According to its doc comment, it adds each living hero at most once when any in-range cell of that hero's window also has fired set. So it really collects heroes, not units in general. The name is a problem because the same code works with a `units[]` array, indexed by `activeEnemy`, which holds the enemy side. A reader seeing "Units" next to `units[activeEnemy].depth` could easily think it gathers those enemies. I'll rename it to `collectHeroesWithTargets` so it matches its comment and its role. The rename leaves the body, signature and parameter unchanged.

This is a rename only, so every caller has to switch to the new name in the same step. There are three of them. Two are in the enemy AI paths that pass `units[activeEnemy].depth` and then call `sortCandidatesByUnitOrder`. The third is in `updateBattle`, which passes `enemies[activeMonster].attackRange` and then calls `sortCandidatesByRange`. I should still search the project for other references, including reflection or string lookups, though I expect none. I'm deliberately not renaming the related helpers such as `findTargetForTower` or the sort methods, to keep this change small. No new test is really needed. The only checks are that the build compiles and that the candidate lists the AI builds stay the same for a given board state.